The scanned-item screen on the shopping list no longer fits how screens now receive loaded data and how scan results report failure. Other screens now take loaded data through one shared callback, and the barcode result now reports a general success state, a failed-precondition flag, and a title and message. This screen should use both, so that scanning still binds a good article and still opens the error screen with the right texts.

Today the fragment gets its article through a screen-specific `onArticleLoaded` callback. It builds a `ShoppingListItem` from the article and binds it. Other screens, such as the FAQ one whose `showFaq` becomes `showData`, are moving to a single data callback, so I rename this one to `showData` with the same body. The loader that used to call `onArticleLoaded`, and the view interface this fragment implements, probably need the same rename. I still need to check them.

In the scan result handling, the old check asks `hasError()`, and the error screen gets `isArticleNotFound()`, `getErrorTitle()` and `getErrorDescription()`. I map these one to one onto the reworked result. A failed scan becomes `!isSuccess()`. The not-found flag becomes `isPreconditionFailed()`, and I should confirm that this really marks the article-not-found case. The texts become `getTitle()` and `getMessage()`. I keep the structure of the condition as it is. A null result still counts as not found with empty title and message. A successful result with an empty article id or title still goes to the error screen, and anything else creates the item and binds it. Tests should cover these cases. A null result opens the error screen with request code 1011, true and empty texts. An unsuccessful result passes its own flag, title and message through. A successful result missing an id or a title opens the error screen, and a valid one binds the article.